Fixed sets of literal values, such as the cookie attribute names the web cookie jar should never treat as cookie names, are built in different ways across the codebase. We want them all built one consistent way, with the same membership behaviour as today, so they read alike and are easier to maintain.

Right now WebCookieJar builds reservedAttributes by converting an array literal with ArraysKt.toSet. The set holds "domain", "path", "expires", "max-age", "secure", "httponly" and "samesite". The same pattern shows up in other places: allowed codes, screen IDs, status codes, menu categories and retry status codes. Meanwhile PreferencesMigrator already uses SetsKt.setOf for keysSkipIfPresent. That mix is the inconsistency I want to remove. I will switch everything to SetsKt.setOf, since it is the dedicated set builder and is already in use here. The element list stays exactly as it is.

Membership is exact string equality in both forms, so the lowercase attribute names behave as before, and any case handling is still up to the caller. In this file I swap the import from ArraysKt to SetsKt. I should check that nothing else in this file still uses ArraysKt before I drop that import. A test should check that every listed attribute is contained in reservedAttributes and that a name like "sessionid" is not.